The view binding classes for our list item holders call `Utils.a(...)` to look up and cast their views. That name says nothing about what it does. Reading or debugging the binding code is harder than it needs to be. The bindings should use a clearly named lookup that says a required view is found and cast, with the behaviour unchanged.

Today each `_ViewBinding` constructor, such as the one for `MindMapAdapter.MindMapHolder`, assigns fields like `imgIv` and `mTvDate` through `Utils.a(source, id, "field '...'", Type.class)`. The description string and class argument show that the call finds a required view by id and casts it. The opaque name hides that, and the same pattern repeats across many holders. So I'm renaming the call to `findRequiredViewAsType` at every call site. The argument order, ids, description strings and target classes stay exactly as they are.

Adding a second, well-named method and leaving `a` in place would keep two names for one job. A single rename across all bindings is cleaner. `Utils` itself has to expose `findRequiredViewAsType` with the same signature and semantics. I still need to check that, and to search for any remaining callers of `a`, since more bindings than these change together. A test should confirm that binding still fills every field and still fails with the same descriptive message when a required id is missing.